The DTO classes in app.dto use opaquely named helpers: the JSON field-name annotation b_2 from h4 and the null-tolerant equality helper j_2.a from s6. Readers cannot tell what these do, and the code is hard to maintain and review. They should use the real, recognizable Gson and Kotlin names, with no change in behaviour.

AuthBody maps its fields with @b_2 using the keys "access_token", "expires_at", "token_type" and "user". Its equals compares accessToken, user, tokenType and expiresAt in turn through j_2.a. From how they are used, b_2 works as Gson's SerializedName and j_2.a as Kotlin's Intrinsics.areEqual, which is a null-safe equals. The names give no hint of that, so anyone reading these DTOs has to guess. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap each use one for one. The JSON keys, field order and comparison order all stay exactly as they are. I keep the StringFormats import.

The same swap goes across the other DTOs in the package: NamedEntity, IdName, CancelReasonResponse, CartSuccessResponse, CancelOrderResponse, HomeResponse, OrderBody, OrderResponse, NotificationListingResponse and CommonApiResponse. Some of these call s6.j_2.a by its fully qualified name, so a search on the imports alone would miss them. Other files probably still refer to b_2 or j_2 and need a look. A test should parse a sample login JSON into AuthBody and check each field. It should also check that equals is true for equal instances, including ones with null fields, and false when any single field differs.